The support-contact screen's compose code and the other screens built the same way are hard to read. The layout and text calls go through helper types and classes whose names, such as qx0, ot, ts, hy, wr1, es1, y02, xc2 and ac0, say nothing about what they are. Anyone changing the contact column, its two rows or the error-message branch has to trace each name to learn what it does. I want these names to describe their role in every file that uses them. Behaviour, arguments and the order of composer calls must not change.

Today the content lambda builds its first branch as a column spaced 6 apart. The column holds a title text, then a row with the WeChat text and a button, then a plain text, then a row with the website text and a button. The second branch is a padded column holding a message text and a button. The calls themselves are easy to follow: startReplaceableGroup, startReusableNode, createNode or useNode, then reconcileGroup when the key hash differs. The names are the problem. The spacing object is a gh, the measure policy a qx0, the node constructor an ot taken from ts.b, and the content block comes from hy.M. The policy and locals setters are applied through wr1.f. The emitted updater is an es1, text goes through y02.b, colours through xc2.d, and the bold weight is ac0.h. Each name has to be looked up before a line makes sense.

My plan is to rename these declarations to what they are and update every use. gh becomes SpacedArrangement and qx0 becomes MeasurePolicy. ot becomes NodeConstructor, ts becomes UiNodeOps, hy becomes LayoutHelpers and wr1 becomes NodeUpdater. es1 becomes SkippableUpdater, y02 becomes Text, xc2 becomes ColorKt and ac0 becomes FontWeight. One alternative is to add comments at each call site, but those drift and do not help in other files. Another is to add thin wrapper classes with good names, but that puts a second layer on every call and leaves the old names live. Java has no type aliases, so renaming the declarations themselves is the only way to get one clear name everywhere.

This is purely a naming change, so I am keeping everything else exactly as it is. Member names like .b, .e, .d, .f, .h and .M stay the same. So do the numeric group keys, the $changed and default bitmasks passed to the text and button calls, the colour literal 4293587967L, and the sp sizes. The non-short-circuit changed checks and the single finish that closes the second column also stay. Some names remain unclear after this pass, such as ih.a in the second branch's column policy and androidx.compose.runtime.internal.a for the locals. I am leaving them alone for now rather than widening the change.

The renamed types are shared. AlbumListContent uses the row and column policies, the node ops, the updater and the spacer helper. ButtonContentLambda uses the box measure policy and node setup. AlbumScreen and PlayerScreen call the text function. All of these have to move in the same change, or the build breaks at whichever file still uses an old name. Other files probably reference these helpers too, so I need a project-wide search for each old identifier, including imports and fully qualified uses. The declarations themselves also have to be renamed in their own files.

The edge case I care about is a name clash. If a class called Text, FontWeight or MeasurePolicy is already imported in any file, the bare name could resolve to the wrong type. I need to check imports in each touched file and qualify where needed. I also need to make sure that renaming a class does not change any static initialisation order that code depends on. It should not, since only the name changes.

For verification, the project has to compile cleanly, with no remaining references to the old short names. A UI test of the contact screen should pin down that the column still shows the title, the WeChat line, the public-account line and the website line in that order, with a button on the WeChat line and on the website line. A second test should check that the error branch still shows the message text followed by a button that calls onClick.